A few tests in the user-centre test class spell out long fully qualified names inline where a short class name would do. Examples are the helper classes used to check a changed password against the login gateway, the toast shadow, the Robolectric activity controller and runtime, and the dialog fragment cast. This makes those tests harder to read than the rest of the file, which imports its types. The pay test has the same problem with key events and reflection helpers. I want these tests to read consistently and compactly, with no change to what they exercise or assert.

Most of this test class already imports what it uses, such as FYUserPageActivity, FYUserCenter, ShadowDialog and Demo. Three tests break that pattern. The password-change test posts to the login gateway through new com.obdavex.youli.platform.help.FYUrlConnection() and encodes the password with the fully qualified FYPlatformUtils.urlEncoding. The bind-phone test reaches FYUserCenterInfo.getInstance() and org.robolectric.shadows.ShadowToast by full name. The recreate test builds its controller with org.robolectric.android.controller.ActivityController, org.robolectric.Robolectric and org.robolectric.RuntimeEnvironment, and casts to android.app.DialogFragment inline. Two of these wrap lines, and each hides the real assertion under package noise.

There is no functional problem here, only readability. The fix is to import each of these types and use its simple name. I checked the import block for collisions. FYPlatformUtils, FYUrlConnection and FYUserCenterInfo sit in the help package, which nothing here imports yet. DialogFragment only needs to join android.app.Fragment. ShadowToast goes next to ShadowDialog. Robolectric, RuntimeEnvironment and ActivityController go next to RobolectricTestRunner. None of the simple names is already taken by another import, so no ambiguity arises. The static shadowOf import stays as it is and keeps working against RuntimeEnvironment.getApplication().

I could add a wildcard import for the help package or for org.robolectric.shadows. I'd rather follow the file's existing style of explicit single-type imports, which keeps the imports honest about what the tests touch. I also considered pulling the gateway check into a Demo helper. That would change test structure, which is beyond a readability cleanup, so I leave the call inline.

Some things must stay exactly the same. The request body string in the password test, with its concatenation of FYPlatformUtils.urlEncoding("pw+9&99"), keeps the same arguments. The same goes for the "\"resp_code\":0" check and the toast-count lambda, which compares against the captured toasts variable. The recreate loop still iterates over the same two row tags. It still asserts that Demo.dialog returns non-null and dismisses the fragment found under the empty tag. Afterwards it still resets StubServer.qqEnable, weiboEnable and weixinEnable to 1. Only the type references change. The cast still targets the same DialogFragment class, so it behaves identically.

The pay test has the same inline style. It reads the WebView's key listener through org.robolectric.util.ReflectionHelpers twice and builds android.view.KeyEvent instances with ACTION_DOWN, ACTION_UP and KEYCODE_BACK spelled in full. I give it the same treatment: import View, KeyEvent and ReflectionHelpers and shorten the references. Its check that one extra call is recorded stays untouched. I should confirm that no other import there already binds View or KeyEvent to something else, though those names are probably free.

No new test is needed, because behaviour does not change. The existing assertions are the pin. The password test still has to see resp_code 0 from the gateway with the new password. The bind-phone test still has to see the "请输入手机号" toast and a re-enabled getupPwdvercode button. The recreate test still has to find a dialog after each recreation. If these tests compile and pass exactly as before, the cleanup is correct. A compile failure would point straight at a clashing or missing import.